The welcome screen is built on a set of in-house helper modules for alert dialogs, back handling, window insets, keyboard control, runtime permissions, location, and the "update app" dialog. The rest of the app is moving to standard AndroidX and Play Services APIs. These helpers are now the only thing tying the screen to them, and they make the code harder to read and maintain. The welcome screen should behave exactly as it does today: same permission prompts and settings redirect, same back behaviour, same status bar look, same reapply dialog, same customer-state calls. It should simply rely on the platform libraries.

The welcome activity does several things through helper classes of its own. It sets light bars off through one of three insets controllers picked by SDK level, each built from a keyboard controller. It registers a back callback that calls finishAffinity. It sets a pass-through insets listener on the main view. It reads the loan amount and NBFC name from SecurePreferences. It shows an update fragment when the customer is eligible to reapply. It observes four view-model live data streams. It fetches location with a timeout through a LocationClient. It walks the required permissions one by one, showing a dialog either to retry or to open the app's settings page. Nearly all of these have a direct AndroidX or Play Services counterpart, but SecurePreferences stays and the update fragment becomes the app's own UpdateDialogFragment, so the job is a one-for-one swap with no change in behaviour.

I'm doing a mechanical replacement rather than adding a thin compatibility layer, because a layer would just rebuild the helpers under another name. For permissions, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale cover the three calls. For dialogs, AlertDialog.Builder with setTitle and setMessage replaces the builder that took unexplained numeric arguments and a params cast. The positive and negative button code can stay as it is. Back handling becomes the addCallback extension on the dispatcher, and the insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. The location parameter becomes FusedLocationProviderClient.

The insets block needs care. WindowInsetsControllerCompat already handles the API differences itself, so all three SDK branches end up doing the same thing, which is setting isAppearanceLightStatusBars to false. I'm keeping the when structure and its comment so this stays a narrow change. The old setLightBars(false) may also have covered the navigation bar. I still need to check that, and if it did, isAppearanceLightNavigationBars should be turned off as well. The keyboard controller wrapper becomes SoftwareKeyboardControllerCompat built on the decor view. The insets controller now takes decorView directly, so the controller variable is no longer actually used.

Some call sites depend on other files changing alongside this one. The view model probably now exposes its live data through getGetStateResponse, getUpdateCustomerWorkFlowResponse and similar getter methods rather than properties. SecurePreferences probably exposes getString instead of getValue, and I still need to confirm it keeps the same (section, key) argument order and nullable return. The null check on nbfcName relies on that. createCustomerState probably no longer accepts a null request. When location is not fetched, I'll pass an UpdateLocationUpdateRequest with both fields null instead of null. The backend should then get the same "no location" meaning, though I need to check how the view model serialises that. The reapply dialog now uses the callback fragment, with primaryListener replacing onContinueClick and the same tag.

There are edge cases to keep. The rationale check decides between the settings-redirect dialog and the retry dialog, and the negation must stay exactly as it is. The request must still use permissionRequestCode and a single-element array so the index-based walk keeps working. loadingDialog still has to be set before onResume and the other methods that use it.

Tests should pin down the following. A permanently denied permission shows the "Permissions Required" dialog, and its button opens the app's details settings. A denial that can be asked again shows the retry dialog and moves on to the next permission. Pressing back finishes the whole task. The status bar icons are not light on a range of API levels. The no-location path sends a request with null fields instead of null.